Drills that run without a timer show an empty history. Only a score row is saved for them, and the statistics query never reads it, so past results of these drills never show up. Untimed drills should list their stored scores, oldest first, the same way timed drills list their results.

In the repository, findRecordsBy just calls lost("findRecordsBy"), so it returns nothing useful. The config use case is going to branch on hasTimer. Timed exercises keep going through insertSessionWithId. Untimed ones need a way to read the score rows saved under an exercise id, and findRecordsBy(exerciseId) is already declared for that purpose. I'll implement it as a raw query on database.openHelper.readableDatabase. It reuses the existing scoreResultColumns projection with WHERE exercise = ? and ORDER BY timeInMillis. Each cursor row becomes a ScoreResultEntity, with the exercise resolved through ExerciseIdMapper.getExerciseById.

The call is blocking and not suspend, so the caller has to move it off the main thread. The use case does that with withContext(Dispatchers.IO), and the KDoc should say so. The column order is probably id, score, time, exercise, and I need to check that against scoreResultColumns. A test should store a few scores out of time order, plus one score for another exercise. It should then check that only the matching rows come back, sorted ascending, with the score and time mapped correctly.